The constructor parameter `noticeSessionViewParamPram` in LoadSessionAdapterTask, and the same misspelled name in the notice-session listener classes, reads as a typo and clutters the code. Rename it to a clean `noticeSessionViewParam` everywhere. Behaviour must not change.

LoadSessionAdapterTask has a private constructor that takes a NoticeSessionView named `noticeSessionViewParamPram`, sets up the `contactViews` SparseArray and assigns the `noticeSessionView` field. A public two-argument constructor ignores its second argument and forwards to the private one. The doubled "ParamPram" suffix is unclear and looks like a slip. The same name turns up in the constructors of the send, back, item-click, item-long-click and detail-click listeners. I want one consistent name, so I rename it in all of them at once instead of leaving a mix.

This is a rename of a local parameter, so no signature types, field names or call sites change. Java callers pass arguments by position, so nothing outside these constructors needs editing. I only have to replace every use inside each constructor body and in the `this(...)` forwarding call, or the code will not compile. Further affected classes probably exist and still need a look. No new test is needed. A clean compile and the existing behaviour are enough.